In MessageCenterActivity, a failed message load calls a private method named findViews(), but that method finds no views. It shows the "network unavailable, tap to reload" empty state. The misleading name makes the failure path hard to follow. The method needs a name that says what it does, and behaviour must not change.

Today, when the message request fails, the callback's else branch calls findViews(). That method sets the emptyView icon and text to VISIBLE and sets the blank_net icon, and its doc comment describes the reload page shown when the network is poor. The name is probably a leftover of the usual Android findViewById setup. Several other activities also have a findViews() that does unrelated work: adding amount watchers, sending codes, showing dialogs. So I'm renaming each one after its real job, and here showLoadFailure fits best. MineOrderDetailActivity's failure method gets the same name, which keeps the two consistent.

This is a pure rename. The method body, the loaded flag logic and the reset that runs on both success and failure all stay as they are. I still need to check that nothing else in the class, or any subclass, calls findViews(). Since the method is private, the compiler will catch any missed call site. A test should confirm that a failed load still shows the empty view with its icon and text, and that a later retry still works.